The group chat's image flow has no test coverage from end to end. A user can open the "more" panel, choose an image from the gallery, send it, and then tap the bubble to open it full screen. Nothing checks that this whole path works. We want a test that pins down four things: a picked image really goes out as an image message, it is stored under the group image location, tapping it opens the photo viewer on the same file, and the viewer shows the image and closes when tapped.

GroupChatTest already has helpers. openGroup7 builds a GroupInfo with id 7 and opens a ChatActivity, and idle() drains pending work. I can build on these without touching production code. The image path starts at bt_more and bt_img. Those probably fire a pick intent for a result, which Robolectric can capture with getNextStartedActivityForResult and answer with receiveResult. So I can hand back a real file Uri without needing a gallery app.

The picked file has to be a real decodable image, because the send path probably copies or compresses it before building the ImageMessage. I'll write a 400 by 300 ARGB bitmap as PNG into the app cache. Sending may run off the main thread, so I'll wait with StandIn.await until RongIMClient's getSentMessages is non-empty, then call idle. The check I care about is that the local Uri path contains "/group/img_". That shows the image was placed where the group chat keeps its images and is not still pointing at the raw picked file.

For the viewer half, the chat_list ListView needs populateItems before child views exist. I'll click the first row's img view. The started intent should carry the same path as the imgUrl extra, which ties the bubble to the sent file. Then I'll start PhotoActivity with that intent through the testing Screens helper. I'll assert that img_content has a drawable, so the file actually loaded, and that tapping it finishes the activity. If any of this fails, it points to a real problem in the chat or viewer code, not in the test.